This file no longer compiles against the current Compose UI and Navigation libraries. DialogHost reads the dialog back stack and the in-progress transitions through the navigator's `state` property. findFocusTarget walks modifier nodes using a `ModifierNode` type plus a cast. Both of these access paths are no longer reachable in the form the file expects. The file should build again and behave the same: dialogs still show only their STARTED entries, and focus search still traverses depth-first. Nothing else in the file should be touched.

Right now DialogHost collects `dialogNavigator.state.backStack` and `dialogNavigator.state.transitionsInProgress` as Compose state. findFocusTarget pops the last element of `branches` and casts it to `ModifierNode`, and it also declares `candidate` as `ModifierNode?`. Against the library versions in use, these references probably don't resolve. The navigator members and the node hierarchy seem to be library-internal, or exposed under different names. The navigator exposes `backStack` and `transitionInProgress` directly, and the node type here is `Modifier.Node`.

The least invasive fix is to point at those members and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so Kotlin allows the internal accesses. Another option is rewriting DialogHost and the focus traversal against only public API. That would change much more logic than a compile fix justifies. Because `branches` probably already holds `Modifier.Node` elements, dropping the explicit cast is enough. I still want to confirm its element type, and also what `addLayoutNodeChildren` accepts. The checks against `aggregateChildKindSet` and `kindSet` with mask 0x400 stay exactly as they are, as does the `FocusNode` / `isAttached` test.

The suppression covers the whole file, so I need to check whether other call sites in it also relied on internals and now quietly compile. A test should check two things. First, a dialog entry appears only once it is STARTED, except in inspection mode. Second, dismissing a dialog still disposes it after its transition finishes. For focus, it should confirm that the first attached focus target found in depth-first order is returned, and that null is returned when no focus target exists.